Several Gson model classes in the favourites and dynamic-view features import SerializedName under an alias, b_2, and put that alias on every field. The name says nothing. A reader has to look at the import to learn that these are JSON key mappings, and search or review tools miss the usual annotation name. I want these DTOs to use the standard SerializedName annotation by its own name, with every JSON key and every field default left as it is, so the models read like the rest of the codebase.

Right now MarkAsFavouriteDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and a key string such as "amount", "x-consumer-txn-id" or "benificiaryNumber". UpdateNicknameDto and ViewStateData do the same. ViewStateData passes ViewStateDataKey constants, not literals. Kotlin resolves the alias to the same annotation class, so at runtime Gson sees the same keys either way. The only trouble is that the name b_2 is unclear. Nothing about behaviour is wrong.

The fix is to drop the alias from each import and write @SerializedName in every place. I am not moving these to another serializer or renaming any Kotlin property. Doing so would change field names, break callers, and reach well past a readability cleanup. The keys have to stay exactly as they are, spelling quirks included. "benificiaryNumber" and "isReminderEnable" look like typos, but the backend probably expects them, so "correcting" them would silently break how payloads are read and written. In the same way I leave the nullability and defaults alone, including subFlowType having no default even though it is nullable, which the class comment points out. ViewStateData keeps its mapping of dynamicView to the payBillView key and keeps its internal modifier.

Other files in the project probably use the same alias pattern, so I will search for "as b_2" and convert every case in one go. That keeps the codebase from ending up with a mix of both forms. A useful test serializes a MarkAsFavouriteDto and checks that the JSON keys match the current literals, "x-consumer-txn-id" among them. It also round-trips a ViewStateData to confirm the payBillView key still maps to dynamicView.